The home-making order screens use view callbacks whose names don't match what they do. The "toast" callback actually dials the dispatch phone, and "show refund result" opens a new screen. Their names, parameters and comments should describe their real behaviour, so callers aren't misled.

In this presenter, a click on call_phone_layout calls view.showToast with orderDetail.getDispatchTel(). The fragment's showToast does not show text at all; it passes the string to NavigationUtil.callPhone, and only a comment warns readers of that. The status callback has two branches. When bean.getStatus() is -1 it calls showCancelReasonDialog, but the comment says it "moves the view's progress". Any other status calls showRefundResult, which starts RefundResultActivity. The code works, but the names and that comment describe something else. The sibling views (HomeMakingOrderListView, OrderDetailView2) have the same problem: showMessage dials a phone, cancelOrder opens a reason dialog, and showOrderInfo handles a cancel.

I could keep the names and add more comments, but the fragment comment shows how fragile that is. Renaming the interface methods to callPhone and openRefundResult is better because the compiler then forces every implementer and caller to follow. I also need to fix the -1 comment. The interfaces, all three fragments, OrderListPresenter2 and OrderDetailPresenter all have to move together. I should also check the argument order at each openRefundResult call, since some of these callbacks take several Strings the compiler can't tell apart. The method bodies should stay the same. A test should check that the phone click dials the dispatch tel, that status -1 opens the cancel-reason dialog, and that any other status opens the refund result with the same intent extras as before.